The scene callbacks have names that do not match what they do, and this misleads anyone writing or reading a screen. The method the game loop calls every frame is called as if it handled the back button. The teardown hook sounds like it refreshes scenes. The state-reset hook sounds like cleanup. The touch handler sounds release-only, and the key handler covers key presses. Rename these hooks on every scene, including the main menu, splash, options, upgrade, track-select and LAN screens, so each name states its real role. Behaviour must stay exactly as it is.

Today each Scene subclass overrides five hooks whose names lie about their role. In MainMenuScreen, onBackPressed increments frameCounter and reveals the button columns once it reaches 10, so it is really the per-frame tick. SplashScreen uses the same hook to count toward 3 * Screen.frameRate. updateScenes frees textures, such as the title texture and the named logos, when a scene is left. release zeroes frameCounter and reloads the config. onRelease reacts to a touch, and the main menu only acts when getAction() is 0. onKeyEvent handles the back key and other key presses. The comments make up for this by saying "onBackPressed calls" where they mean frames, which is the clearest sign that the names are wrong.

The cause is simply naming. The fix I prefer is to rename the hooks to update, unloadResources, reset, onScreenTouch and onKeyDown. Other options are to document the old names better or to add well-named wrappers that forward to them. Either would leave two names for one concept, and a new screen author would still have to learn which of them the engine actually calls. A straight rename keeps one entry point per lifecycle step. The cost is that every subclass, the Scene base declaration and whatever host code calls these hooks must change together. The host code is probably GameManager or the renderer loop, and I still need to look at it.

Because every override carries @Override, any subclass I miss will fail to compile instead of quietly falling back to the base no-op. That is the main safety net for a rename of this size. The risk that stays is in text: Javadoc and inline comments that name the old methods. In this file that means the class comment, the frameCounter doc and the notes in onApply and the setup code. LanGameScreen has several comments that refer to release() and to the tick in onBackPressed. UpgradeScreen's doc on its statics mentions release(). All of these should name the new methods, or they will point readers at things that no longer exist. I also want to search for any direct calls, for example a scene calling its own release() or a host invoking onBackPressed. A method named onBackPressed could be confused with Android's Activity callback, so I should check that no Activity-level code depends on it.

Method bodies stay untouched. Some bodies do not fully match their new names: UpgradeScreen's teardown hook saves the player name, and TrackSelectMenu's calls reloadResources on its buttons. Those bodies still need a separate look, but they are outside this rename.

The build itself is the first test. After that, I want checks that pin down unchanged behaviour. On the main menu, a touch with action 0 while the frame is hidden resets frameCounter, and the buttons appear after 10 update calls. The splash screen switches screens after 3 * Screen.frameRate updates or on any touch. The back key still opens the exit dialog, and leaving a scene still unloads its textures.